The picture upload services have two problems. First, a SUCCESS reply whose data list is empty makes the success callback try to read the first element, so no failure broadcast goes out, and the user never sees the "upload failed" dialog. An empty result has to count as a failed upload. Second, when one upload finishes, its callback stops the whole service. Any uploads still queued behind it can be cut off. Each finished upload should end only its own start and leave later queued uploads running. The fix applies to both the message and the info upload services.

Right now onHandleIntent calls initRequest() for every intent, and that builds a fresh ClassRequestCallback. On success the callback broadcasts "mtx.school.action.picture.uploaded", adding "newMessage" from result.getData().get(0) when the code is SUCCESS and the data is non-null. Both branches then call stopSelf(). The failure path also broadcasts with no extra and calls stopSelf(). An empty list passes the null check, and get(0) then throws. The broadcast is probably never sent, and listeners never learn that the upload failed. The plain stopSelf() has a separate effect: as soon as any callback finishes, the service stops, even if IntentService still has later start requests queued.

For the empty list, I add a non-empty check to the condition. That way an empty result falls into the existing else branch, which sends the broadcast with no extra, and receivers already read that as failure. For the stop, the fix is stopSelf(startId), which stops the service only if this is the most recent start. The callback only knows the startId if it is handed to it. onHandleIntent does not receive the id, so I override onStartCommand, put the startId into the intent as an extra under a private START_ID key, and call super. onHandleIntent then reads that extra and passes it to initRequest(final int startId), so the callback captures it. I considered keeping a field holding the latest id, but a fresh callback is built per intent, and an id captured at creation time ties each stop to its own start. A null intent is left untouched, and onHandleIntent skips it. InfoPicUploadService has identical code and gets the same changes.

A test should start both services against a server that answers every request with {"code":"SUCCESS","data":[]}. It should wait until two dialogs are shown and check that the failure message "抱歉,图片上传失败,请重新发布动态。" appears. That needs a helper that points the app at such a server temporarily and restores the previous URL when closed.